Several listener and callback classes still use meaningless parameter names like `i` and `n`, which hides what each value is: a request code, a list position, a dialog button or a notification id. The parameters should carry descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In LocationCallbackAdapter2 the constructor takes an `int i` and stores it in the `code` field. `onLocationSelected(Location, int i)` takes a second `i` that means something else: the request code passed with the selected location. With the same name for both it is easy to mix them up. I'll name the constructor argument `code` to match the field, which means the assignment has to read `this.code = code`. I'll name the callback argument `requestCode`, the name StationSelectListener already needs, since it forwards that value to `presenter.selectLocation`.

This is a rename only. The odd `currentPositionActionListener.getClass()` null check stays as it is. It still throws if the listener is null, even before any location is used, but changing that is a separate change. The other implementations get the same treatment: `which` for dialog clicks, `position` and `parent` for list clicks, and `notificationId` in AlarmNotificationHelper. The point is consistent names across the listeners. No test should need changing. Compiling and running the existing tests should be enough to confirm nothing changed in behaviour.